When an SMS send cannot even start, for example because a car's message is empty, the send run still marks that car as sent today and counts it in the run total. A failed start should be neither marked nor counted, so the car can be retried.

Today `SendEngine` calls `SmsSender.sendWithReceipts` and ignores what happens. It then marks `job.dayKey` in `sentToday` and counts the job, whether or not the radio ever took the message. The resend path behaves the same way: it logs "no reply, resent" after a send that may never have begun. A bad job therefore gets a mark for today, which probably keeps it out of later runs, and the "Run finished: sent N" total overstates what went out.

I want `sendWithReceipts` to report whether the send started, which probably means changing it to return a Boolean. Both loops then `continue` when it returns false, so the mark, the count and the resent log line are skipped. Checking the result at the call site keeps this small, and each loop decides for itself what a failed start means. A test should feed one car with an empty message and check two things: the run ends with "Run finished: sent 2 ", and `SentTodayStore.wasSentOn` stays false for that car's key today.